The Robolectric end-to-end tests drive screens by calling performClick, setText, setSelection and performItemClick directly on views. These calls skip what a real user has to do: the view need not be visible, enabled or laid out on screen, and text can be set on a field nobody could type into. So a test can pass while the screen is broken for users. The wanted outcome is that these tests interact with buttons, text fields, lists and spinners the way a user would. A view the user could not actually reach should make the test fail.

At present AppointmentsTest clicks the route-map and save buttons with performClick. It fills the contact search field with setText. It opens the first result with performItemClick, handing it a row built fresh by adapter.getView(0, null, list). That row is not the child the ListView really shows, so the test never proves a row was drawn or could be touched. The other test classes do the same, and MyQueueTest even has its own private tap that sends raw touch events. So each suite drives views in its own ad hoc way, and none of them checks whether the view can be reached.

I want one shared set of user-like actions in AppTestSupport, with tap, type and pick as the entry points, plus a reach check that the others can call. Every test file then uses the same rules. In this file that means tap for the two buttons, type for "Ra" and "Ravi", and pick(list, 0) for the result row. I'm keeping SignedIn.release as it is, since it already exists for the save button on the result screen. The same helper pick also works for spinners, as MyQueueTest uses it. Where a test needs a button inside a row, I'll take it from getChildAt so it is the real laid-out child. MyQueueTest's touch helper becomes release and calls reach first. Its other clicks move to the shared tap.

Edge cases are lists whose rows are not yet laid out, and spinners whose selection is applied later. The existing waitUntil checks cover the spinner case. The assertions about the toast text, the started intents and the list counts stay the same. Now they also pin down that the views the test touches could be reached by a user.